Several view-only binding classes, including the NFC read-result one, each carry the same hand-written copy of the dirty-flag handling, variable setter, field-change hook and empty rebind. Maintaining many identical copies invites drift. The behaviour should live in one place, so each of these bindings only wires up its views while behaving exactly as before.

Right now ActivityNfcReadRetBindingImpl keeps a public dirtyFlags field starting at -1. It overrides invalidateAll to set the flag to 1 and request a rebind, and hasPendingBindings to report whether the flag is non-zero. setVariable always returns true, onFieldChange always returns false, and executeBindings just clears the flag. These bindings have no variables or observed fields, so none of this depends on the layout. ActivityHomeBindingImpl, ActivityReadCardBindingImpl, LayoutNfcEmptyBindingImpl and others have the same block; only the formatting differs, and the home one declares two overrides public. I will move it into one abstract ViewsBinding that extends ViewDataBinding, have the generated-style base bindings extend it, and strip the copies from every Impl. That is simpler than a helper each class would still delegate to.

The constructor still calls invalidateAll, which now resolves to the shared version. The field initializer there runs before the subclass constructor body, so the flag still ends at 1. dirtyFlags becomes private, so I still need to check that nothing outside reads it. A test should confirm a fresh binding has pending bindings and none after executePendingBindings, and that setVariable still returns true.